The A8 robot screen's map drawing looks up its empty-map bitmap, charger preview and resource color array under very short, generic resource names. These can clash with identically named resources from other modules once resources are merged, so the map may draw with the wrong images or colors. The map should always use the A8 module's own resources, and drawing it should be covered by a test.

Right now `MapPainter.getBitmap` lazily decodes `R.drawable.F` into `emptyBitmap`, and `getPreview` decodes `R.drawable.b` into `chargeBitmap`. `getResourceColors` reads `R.array.b`. Names like `b` and `F` are easy for another library or the app to reuse. When resources merge, one definition probably wins, and the painter silently gets someone else's drawable or int array. `F` versus a lowercase `f` is also fragile on case-insensitive file systems. I'll give these resources module-prefixed names: `a8_f_cap`, `a8_b` for the drawable, and `a8_b` for the array. The prefix makes collisions unlikely, and the `_cap` suffix keeps the uppercase origin distinct without relying on case. The caching logic stays the same.

The resource files themselves need renaming in the A8 module's drawable and values folders. Any other code or layouts that reference the old names still need a look. The job test for the A8 screen should open a robot that uploads maps and report a saved map. It should then check that the screen actually draws the map, so a wrong or missing resource shows up there.